The card-selection screen and the other drawer screens set their action-bar title through an unclear call, K().u(...). It is unreadable and tied to that odd name. Each screen should set its title, here the current spread's label, in a clear, standard way.

Right now ActSelectCards picks currentSpreadLabel and columnDivisor from the spread count. It then hands the label to K().u(...). That call is obscure, and it is unclear what K() returns or whether it will still exist. The sibling screens use the same pattern: ActSelectSpread, ActReadCard, ActRemoveAds and ActSelectTarot. ActBaseDrawer is probably an AppCompat activity, so I'll switch to getSupportActionBar().setTitle(currentSpreadLabel). That is the documented route and it does the same job. I'm not wrapping K() in a helper, because that would keep the opaque name alive.

The resources also need an explicit import of tarot.love.money.career.R, since these classes sit in other packages. getSupportActionBar() could return null if the theme has no action bar, so I need to check that the drawer base sets one up. A Robolectric test should assert the action-bar title, for example "Choose a deck" on the deck list.